The same back-navigation image is called by different names on different screens: avatarImage on the refresh list, logoImage or previewImage elsewhere. The names hide what the view is for and make click handling hard to follow. All these screens should use one name that says it is a back icon.

RefreshListBinding exposes the top-left ImageView as avatarImage. MediaGalleryFragment attaches its click listener to it, so the view acts as a back control, not an avatar. PagerScreenBinding, CameraPreviewBinding and DocScanBinding have the same problem with logoImage and previewImage. I am renaming the field, the constructor parameter and the assignment to backIcon in every one of these bindings. I am also updating the callers in MediaGalleryFragment, RtspCastFragment and MediaPreviewFragment, so the name is the same across screens.

The class comment says the constructor's arguments do not map one-to-one onto same-named fields. For example, countText is stored into hintText. I am leaving those other assignments exactly as they are and changing only the back image's name. The matching view id in each layout probably needs a look so it stays consistent with the binding. A build will confirm that no references to the old names remain. A test should pin down that tapping backIcon on each of these screens still reaches the fragment's onClick handler.